CodePaymentMethodViewModel reads a supported card's brand code from CreditcardSupportListRes under the name `brand`. The class only exposes that code as `cardCode`. Expose the same value under the name the view model expects, without changing the JSON the class reads or writes.

Today CreditcardSupportListRes holds two fields set in its constructor: `cardCode`, the brand code (a CardBrand name), and `imageUrl`. Both are null-checked through Intrinsics. CodePaymentMethodViewModel expects to read the brand code as `brand`, so that access has nothing to resolve to. Renaming `cardCode` would probably change the JSON key and break parsing or other readers. A second field that copies the value keeps the wire format as it is. I mark it transient so JSON serialization probably skips it and no extra key appears. It is final and set from `cardCode` in the constructor, so after the null check the two can never differ. The related response classes need the same kind of alias for the names the view model reads.

I still need to check whether equals and hashCode should include `brand`. They don't need to, because `brand` is derived from `cardCode`. A test should build an instance and assert that `brand` equals `cardCode`. It should also serialize the object and confirm that no `brand` key appears.